The mockup editor's bottom entry fragment extends a base class named i_2 and overrides methods called n0 and u0. These names are unclear and don't match the standard AndroidX Fragment API. It should read as an ordinary Fragment with clear attach and view-creation hooks, matching the other mockup editor fragments, so maintainers can follow and safely change it.

MockupBottomFragment imports androidx.fragment.app.i_2 and extends it. It overrides n0(Context), which stores the host MockupEditorActivity and logs through ErrorLogger on failure before calling super.n0. It also overrides u0(LayoutInflater, ViewGroup, Bundle), which builds the view. The class's own logging already names n0 "onAttach", so n0 and u0 plainly play the roles of Fragment.onAttach and Fragment.onCreateView. The sibling fragments (background, text shadow, text color) are moving to the real Fragment API in the same pass, so this one has to match.

The fix is to import Fragment and extend it, rename n0 to onAttach and u0 to onCreateView, and change the super call to super.onAttach. The override signatures stay the same, so @Override still checks that each method really overrides a Fragment method. Doing only part of this would leave @Override pointing at methods that no longer exist. The body logic and the order of assignment before the super call stay as they are. The rest of the file may still use other odd framework calls, such as resource or fragment-manager accessors, and probably needs a look. A test should attach the fragment to a MockupEditorActivity and check that onCreateView returns a view with the expected buttons.